The date range picker misbehaves in two ways. If a maximum date is set and the activity is recreated while the picker is open, for example on rotation, restoring the picker's saved bounds fails, so the bounds do not come back. Also, on devices west of UTC the days are off. A preselected start and end date shows the wrong days, and a confirmed range is reported to JavaScript a day early. The picker should keep its bounds when the activity is recreated. Preselected and reported "yyyy-MM-dd" dates should match the days the user sees, in every time zone.

When a maximum date is given, the picker's bounds come from an anonymous object that implements DateValidator. It writes `minimum` and `maximumDate` into a Parcel, but nothing can read them back. An anonymous object has no CREATOR. CalendarConstraints is saved with the fragment's state, so restoring it after the activity is recreated probably fails at the point where the validator has to be unparcelled. Adding a CREATOR to an anonymous object is not possible. I will move the validator into a named nested class, RangeValidator, that takes `minimum` and `maximumDate` as constructor arguments. Its companion gets a `@JvmField` CREATOR that reads the two longs back in the same order they were written.

I considered the library's own forward and backward point validators combined. I would rather keep the current rule exactly: both bounds inclusive, with `maximumDate` truncated by `toLong()` before comparing. After a round trip `maximumDate` is already a Long, so the truncation gives the same bound as before and `isValid` behaves the same. The class must be nested, not inner, because it cannot hold a reference to the module.

The day shift comes from time zones. The picker works in UTC days. It reports selections as UTC-midnight milliseconds, and the code already builds `minimum` to keep the same UTC time of day. Yet `dateFormat` parses the incoming "yyyy-MM-dd" strings, with a time appended, in the device's default zone. West of UTC, a local end of day is already the next UTC day, so the preselection lands one day late. On the way out, `locationDateFormat` formats the UTC-midnight values in local time, and west of UTC that gives the day before. I will set both formatters to UTC and rewrite the two comments that describe the old local-zone behaviour. I am keeping the formatter locale at `Locale.getDefault()`. A malformed string still throws ParseException out of `show()`, as the comment says.

For edge cases: the parsed start and end times still carry the appended time of day. Now that time is in UTC, it stays inside the intended UTC day, and the picker probably reduces the selection to that day's start. East of UTC the old code happened to work, and the UTC version gives the same days there. The new import of Parcelable is needed for the CREATOR type.

The tests should cover both problems. The range test should run with the default zone set to America/New_York. It should check that the picker's selection is the UTC days of the given start and end dates and that the reported strings match them. It should also restore the original default zone afterwards so other tests are not affected. The bounds test should write the CalendarConstraints to a Parcel and read it back, as a restore would. Then it should check that the restored validator accepts and rejects dates at the same inclusive bounds as before.